The coloured views in this activity's `updateDatas` never actually show their colours. Each background is set from a plain decimal value below 0x01000000. Android reads that int as ARGB, so the alpha byte is 0 and every view draws fully transparent. The in-code comment already admits this.

Each view should show its intended colour as a fully opaque fill. The RGB values and the click-logging behaviour should stay as they are. The same fix applies across the other generated activities that share this pattern, so they all behave consistently.

Right now `updateDatas` looks up each view with `findViewById`. It calls `setBackgroundColor` with a bare decimal int such as 7044649, then attaches an anonymous `OnClickListener` that only logs the view's binding name. `setBackgroundColor` treats its argument as packed ARGB. 7044649 is 0x006B7E29, so the alpha byte is 0x00. Every value passed in this method is below 16777216, so every background here is invisible. The comment at the top of the method states this and even suggests setting the top byte. The problem is well understood and simply not acted on.

The cause is purely the missing alpha byte; the RGB parts are the colours that are wanted. The fix should therefore leave each colour's red, green and blue untouched and force alpha to 0xFF.

I could rewrite each number as a hex literal with an FF prefix, wrap it in `Color.rgb`, or move the colours into resources. Instead I'll OR each value with `0xFF000000` inline. This keeps the original decimal value readable at each call site, so it is easy to check against anything that refers to these numbers. It needs no import. It also matches what the sibling activities are getting, where the same `0xFF000000 | value` form is used throughout.

In Java, `0xFF000000` is an int literal, negative as a signed value, and the OR stays an int, so the argument type is unchanged. Since every value is under 0x01000000, the OR only sets the top byte and cannot disturb any RGB bit. Even if a larger value appeared later, the result would still have alpha 0xFF.

The click listeners, the view ids and the order of calls all stay as they are. The only code changes are the roughly twenty `setBackgroundColor` arguments in this method, including ones past the part I've been looking at, which I still need to walk through.

The comment at the top of `updateDatas` must be rewritten. It should no longer say the backgrounds are transparent; instead it should explain that the OR sets the top byte, using 7044649 becoming 0xFF6B7E29 as the example. The same pattern probably exists in other generated activities, and those need the same treatment and comment fix. In one sibling, an existing comment gives a wrong hex for 15791355: it should read 0x00F0F4FB, so that is worth correcting while I'm there.

A test should launch the activity and read each view's background, which should be a `ColorDrawable`. It should assert that the colour equals 0xFF000000 combined with the original value, i.e. the alpha is 255 and the RGB matches. It should also assert that a click still only logs and changes no state.